Under the Robolectric start harness, the app starts its battery service, but the service never runs. The start intent is queued and nothing picks it up, so the service is never created, never gets its start command and never shows its notification. The start test can only check that a start was requested, not that the service works. On a phone the service would start and keep running. I want the harness to run services the app starts, the way Android does, and to shut them down between tests. I also want the start test to confirm the service shows its notification.

Right now the StartApp harness runs the Application's onCreate and then the launcher activity (or the one named by -Dstart). It then idles the main looper one second at a time. After each second it answers permission requests and opens whatever activity was started next. Started services are left alone: an intent from startService or startForegroundService only sits in the shadow application's queue. The start test reads that queue and checks that the next started service's component is MyService. That proves a request was made. It does not prove the service ran, and the notification it should post never appears.

So in the same loop where the harness handles activities, I will drain nextStartedService after answering permissions. For each intent that names a component whose class has no controller yet, I build the class with Robolectric.buildService and call create. I keep the controller in a map keyed by class name. Then I give it the intent and call startCommand. This matches Android: a service is created once, and every later start only delivers another onStartCommand to the running instance. Building a new controller on each start would call onCreate again on a new object, which is not how a real service behaves. The start id is a counter that goes up with every start command, much as the system's does. An intent without a component is skipped, because it names no class to build.

The service may write to external storage, probably for logs or exported data. On a phone Environment.getExternalStorageDirectory() exists from the start. Under Robolectric it does not exist until ShadowEnvironment.addExternalDir is called. I add it before launching, next to the existing mContextType fix, so a service that uses storage behaves as it would on a device.

These services keep running, so their controllers stay in a static map on the companion object. That map outlives a single test, while Robolectric creates a new Application for every test in the same class loader. The harness therefore needs a public stopServices that calls destroy on each controller and clears the map. AppTest's @After, which already releases Koin, the Room holder and Dexter's instance, should call it first, before Koin and the database are torn down under the services. Its doc comment should list this state too. The startId counter is not reset. That is harmless, because ids only need to go up.

For the test, I will change StartTest to stop checking the queued intent, which startServices now consumes anyway. It should check the visible result of a running service instead: the shadow NotificationManager holds notification 688, the id the battery service posts under. This pins down that the service was created and given its start command, not just requested. Because AppTest's cleanup destroys the services after each test, one test's running service cannot leak into the next.